The per-player state the mod keeps for the King transformation (the four saved equipment slots and whether the player is transformed) does not survive leaving and rejoining a world, and it resets whenever the player entity is replaced on respawn. The client can also end up out of step with the server after joining or respawning. Keep the state across save/load, carry it to the new player entity on respawn, end the transformation on death but keep the saved slots, and make sure the client sees the current values. A sync packet that arrives on the server must not change anything.

Today `PlayerVariablesProvider` only implements `ICapabilityProvider`. It hands out a `PlayerVariables` instance, but nothing writes that instance to the player's saved data or reads it back. On rejoin the capability is rebuilt from its defaults, so `transform` reads false and the four slots are empty. When Forge swaps in a new player entity on respawn or a dimension return, the new entity gets its own fresh provider and the old values are dropped. Nothing pushes the values to the client at login or respawn either, so the client copy only updates when some other path happens to send a `PlayerVariablesSyncMessage`.

For persistence I switch the provider to `ICapabilitySerializable<CompoundTag>`, which Forge already calls when saving and loading the entity. I prefer this to writing into the player's persistent data by hand because it keeps storage next to the capability. `serializeNBT` stores each slot as a compound via the ItemStack save call and `transform` as a boolean. `deserializeNBT` rebuilds the stacks with the ItemStack-from-tag factory and reads the boolean back. A missing key yields an empty compound or false, so an older save loads with empty slots and no transformation instead of failing.

For the entity swap I subscribe to `PlayerEvent.Clone`. By that point the original player's capabilities are already invalidated, so I call `reviveCaps()` before reading them and `invalidateCaps()` after. The four slots are always copied. `transform` is copied only when `isWasDeath()` is false. Dying drops the King's set, so keeping the flag would leave a "transformed" player with nothing to show for it, while the saved slots still have to come across. A dimension return is not a death, so the flag carries over. The `orElse(new PlayerVariables())` fallbacks mean a missing capability reads as blank rather than throwing.

For the client I add handlers for `PlayerLoggedInEvent` and `PlayerRespawnEvent` that call `syncPlayerVariables` on the player's capability. Login covers the loaded-from-disk case. Respawn covers the cloned entity, whose values the client otherwise never hears about. I still need to check that `syncPlayerVariables` only sends when it runs on the server, as I expect it to.

The sync handler has a separate flaw. It always writes the message into `Minecraft.getInstance().player`'s capability, whatever the packet's direction. In a single-player world a message sent to the server would then overwrite the client's values from the server thread, and on a dedicated server that client-only call has no business running at all. I add a check on `context.getDirection().getReceptionSide()` that returns early when the receiving side is the server. Dropping the packet there is the right outcome, because the server's copy is the authority and clients only mirror it.

The tests should cover three things. First, after transforming, sending a `PlayerVariablesSyncMessage` carrying blank variables to the server leaves the client's `transform` true. Second, after transforming and rejoining, the client still reads `transform` true, and the restore key then gives back the player's own armour, which shows the slots came back too. Third, after transforming and dying, the respawned server player has `transform` false, while both the server player and the client player still hold the king chestplate in `Slot2`. The respawn case needs the server player looked up again, since the old entity is replaced.